The config screen is hard to read and keeps picking up compiler warnings. In the layout code, `maxRows` and `totalHeight` are declared but never used. The two arrow buttons beside the high-altitude threshold field are named as if they belonged to the low-altitude setting, although they step the high-altitude value. A comment even says this: "despite the button names". I want the unused values gone and the button names to match what the buttons do. On-screen behaviour, layout and stepping should stay exactly the same.

The layout method declares `maxRows` as 12 and computes `totalHeight` from `startY`, `maxRows` and `rowGap`. Nothing reads either value afterwards, so both are dead. Positions still come from `startX`, `startY` and the running `y += rowGap`. I will remove both declarations and keep `startY`, which the layout still uses.

Further down, the row for the high-altitude threshold creates two `class_4185` buttons. They are named `lowAltitudeDecreaseButton` and `lowAltitudeIncreaseButton`. Their lambdas only touch `tempHighAltitudeThreshold`: they step it by 10 toward -4064 or 4064 and write the result back into `highAltitudeInputField`. The existing comment calls out the mismatch instead of fixing it. I will rename them to `highAltitudeDecreaseButton` and `highAltitudeIncreaseButton` and trim the comment so it no longer refers to the names.

Each variable is local and used only in the `method_37063` call right after it, so the rename stays within those lines. One risk is a name clash. If the real low-altitude row in the same method is in the same block scope, it probably declares `lowAltitude*` buttons. The new `highAltitude*` names must not already exist there, and I still need to check that. The related cleanups elsewhere, such as dropping redundant casts and unused locals in the item and mod classes, are independent of this file.

Since nothing functional changes, a test only needs to confirm two things. The screen should build with the same number of widgets in the same positions. The ◀ and ▶ buttons beside the high-altitude field should still move its value by 10 and clamp at -4064 and 4064.